The server chooser on the My page has no test coverage. The splash screen's equivalent flow is tested, but the helper that types into the input dialog and confirms it lives privately inside SplashTest, so other screen tests cannot reuse it. The My page flow should get its own test, and any test built on the shared host setup should be able to drive that dialog the same way.

Today SplashTest has a private static enterCode that does five things. It waits briefly, takes the latest dialog from ShadowDialog, and searches the decor view recursively for the first EditText to fill in. It then clicks the AlertDialog's positive button and waits again. findEditText does the recursive search. Nothing about this is splash-specific: it only depends on Robolectric's dialog tracking and the static waitFor helper. MainScreenTest and SplashTest both extend HostTest. Rather than copy the helper into MainScreenTest, I'm moving it into HostTest as a protected static method and keeping findEditText private there. SplashTest then drops its copy and the now-unused Dialog, ViewGroup and EditText imports. HostTest gains those imports, plus DialogInterface, AlertDialog and ShadowDialog. The helper still assumes the latest dialog is a support AlertDialog that contains an EditText. If no EditText is found it fails with a null dereference, which is acceptable in a test.

The new MainScreenTest case opens the third tab and taps hide_server_choice five times. It first enters a wrong value and expects the failure toast. Then it opens the dialog again and expects the success toast. It picks the third list item and confirms. The test should pin down that usingServer becomes "test_server" and that the token is eventually cleared, meaning the user is logged out.